Several names in the game screen say something other than what the code does, which makes the power-up and end-of-level logic easy to misread. The bullet-speed pickup is started by a method called a fire-rate boost. The fire-frequency pickup is started by a "slow timer" and ended by a "slow" task. The NEXT-button handler is called a pause handler. There is also a misspelled upper clamp limit and an opaque name for the coin-burst roll. I want names that match what each piece does, with no change to gameplay.

Today the potion dispatch in the game screen sends the speed range to startFireRateBoost and the frequency range to startSlowTimer. Reading their bodies, the names are swapped in spirit. startFireRateBoost adds 150 to player.bulletSpeed and schedules a BulletSpeedTask, so it changes how fast bullets travel, not how often they fire. startSlowTimer slows nothing. When gunIntensity is above 250 it sets player.timeBetweenShots to (intensity − 200)/1000, so 400 becomes 0.2 seconds, and it schedules SlowTimerTask. That task's own doc comment says it ends the fire-frequency pickup. The wiring is already right, since speed goes to bullet speed and frequency goes to fire interval. The names just send a reader the wrong way.

So I'll rename startFireRateBoost to startBulletSpeedBoost, which lines up with BulletSpeedTask. I'll rename startSlowTimer to startFireFrequencyBoost and SlowTimerTask to FireFrequencyTask, which lines up with the existing doc comment and the frequencyRange branch. I considered renaming around "fire rate" for the frequency path. I'm not doing that, because startFireRateBoost was the name on the bullet-speed method, and reusing "fire rate" would keep the confusion alive. "Frequency" matches the range variable the dispatch already uses. The task class lives in its own file, so that file moves along with the class name. Its constructor, which stores the screen and its player, stays the same.

handlePauseTouch is called in the end-of-level branch right after drawNextLevel, and drawNextLevel builds nextButtonBounds every frame. The handler is really the NEXT-button touch test, so handleNextButtonTouch is the honest name. The comment in drawNextLevel that refers to the handler by name has to change with it, or it will point at a method that no longer exists.

Two smaller fixes follow the same idea. In the boss movement code, upLimt is a typo for upLimit. It is computed as worldHeight minus the box's y and height, and it clamps positive yMove. I'll fix the declaration and its single use in the clamp together. In the coin-burst branch, t_ballCount is not a ball count. It is a random roll below MAX_BLAST_COIN_OCCUR_LIMIT, checked against 6, so coinRoll fits. I'll leave the log tag strings alone. They are odd, but changing them does nothing for clarity here, and someone may be filtering logs on them.

Nothing in behavior should move. The 250 threshold on gunIntensity, the +150 bullet speed, timerDelay, the <= 6 roll test and the randomLimit() − typeIndex < 2 guard all stay exactly as they are. The risk is a reference I miss. The methods are public, so I still need to search the project for any other caller of startFireRateBoost, startSlowTimer or SlowTimerTask, such as the task classes calling back into the screen or any debug hooks. The compiler will catch stale Java references, but comments and docs that mention the old names need a manual search.

For tests, I want to pin down that the behavior survived the rename. Triggering the speed-range potion should raise bulletSpeed by 150 and schedule the bullet-speed task. Triggering the frequency-range potion with gunIntensity 400 should leave timeBetweenShots at 0.2 and schedule FireFrequencyTask. At 250 or below it should leave the interval untouched and schedule nothing. The boss clamp should still stop upward movement at the world's top edge. Tapping inside nextButtonBounds on the next-level screen should still advance the game as before.